The login screen has a "forgot password" link, but tapping it does nothing. Users who have forgotten their password cannot get to password recovery from the login page and are stuck. Tapping the link should open the password reset screen.

ActivityLogin sends taps through one xUtils `@OnClick` handler. That handler is bound to R.id.bt_login and R.id.tv_reg_user and switches on the view id. The tv_forget_password text view is in the layout, but nothing binds to it, so tapping it does nothing. The fix is to add that id to the annotation's id array and add a case to the switch. Putting it in the existing handler keeps it consistent with how registration is wired, and a separate method is not needed.

Registration uses startActivityForResult with request code 1, probably so login can react after someone signs up. A password reset does not need to hand anything back, so a plain startActivity to ActivityForget is enough. The screen still has to exist and be declared in the manifest, which I need to check. A Robolectric test should click tv_forget_password and assert that the next started activity is ActivityForget.